The Robolectric tests repeat the same snippets in several places: drawing a view into a bitmap, and writing a half-red, half-blue test photo to a temp file. Each copy has drifted in naming and imports. Move these into one shared place so the tests stay consistent and shorter.

StartTest captures the home screen by hand. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and then saves it as target/start-screen.png. DualEditorTest keeps its own private copy of the same capture as `shot`, and SingleEditorTest inlines it again inside `drawn`. The two-colour photo is likewise built twice, once as `twoColoured` in DualEditorTest and once inline in the flip test of SingleEditorTest. AppFlow already holds shared helpers such as `photo` and `bitmapOf`, so it is the natural home for these too. I'd rather not create a new base class, because the tests probably use static imports from AppFlow already.

I'll move `shot` and `twoColoured` into AppFlow. `photo` and `twoColoured` will share a private save step that writes the PNG to a temp file. StartTest then calls `shot` on the decor view and no longer needs the Canvas import. Its file output stays as it is. The other two tests drop their now-unused Canvas and FileOutputStream imports. I still need to confirm that StartTest can reach `shot`, probably through a static import of AppFlow. The existing pixel assertions, such as BLUE at (20, 45) after a flip, should keep passing unchanged and pin down that the behaviour is the same.